The centred toast in SnackbarUtils is built on a CustomToast class that the build probably cannot resolve, so the shared resources module fails to compile. Every feature module that shows messages through it breaks. The custom-layout toast should build and show as before.

On the main thread, SnackbarUtils currently creates a CustomToast from the context. It inflates public_custom_toast_layout and puts the text into the R.id.text TextView. Nothing in this path appears to need more than what the platform android.widget.Toast already offers: a custom view, a gravity and a duration. So the simplest fix is to construct a plain Toast and import it. Writing a replacement CustomToast subclass would add a type that carries no behaviour of its own. The inflation and the text binding stay as they are. The setView, gravity and show calls that follow still need a check to confirm they compile against Toast's own methods. One caveat is that newer Android versions restrict toasts with custom views when the app is in the background, so these toasts probably only appear while the app is in the foreground.

This is part of making the module build again. The Volley subscriber's RxJava calls, its error callback name and the Singleton flag it sets also need to match the real APIs, and the callers still need a look. A wrapper exposing the helper names the modules already call also has to exist. A test should check that a main-thread call inflates the custom layout with the given text, and that a call from a background thread still reaches the main thread.